The leaf getters on TreemapChartSpecFieldTextFormat (bold, fontFamily, fontSize, italic, strikethrough, underline) each force the result of fieldsList into FieldsList<TreemapChartSpecField> with an explicit cast. The same pattern appears in the sibling field-mask classes for links, column references and grid ranges. The cast adds noise and probably draws unchecked-cast warnings, and the class docs describe it as if it mattered. I want these getters to return fieldsList's result as it is, with the same path building, so the field-mask classes read cleanly and agree with each other.

Every leaf getter here builds the child path by appending its own name to `path`, so "x" becomes "x/bold". It calls `fieldsList` on each read and casts the result to `FieldsList<TreemapChartSpecField>`. The nested properties `foregroundColorStyle` and `link` work differently. They are lazily created anonymous subclasses and have no cast, so they stay as they are. The cast only touches the generic element type. That type is erased at runtime, so the cast can't fail and checks nothing. At best it restates a type. At worst it hides a mismatch behind an unchecked warning.

The fix is to drop the `as` from every leaf getter and let each property take the return type `fieldsList` declares. I'm doing the same across the sibling classes, `TreemapChartSpecFieldLink`, `TreemapChartSpecFieldDataSourceColumnReference`, and the two GridRange classes. I'm also trimming the class-level KDoc that says the cast narrows the element type, because that sentence would be wrong afterwards. I considered adding an explicit type on each property instead of relying on inference. But that just moves the same claim into the declaration, and it would still have to match whatever `fieldsList` really produces.

The thing I still need to check is `fieldsList` itself. If it is generic and gets its element type from the expected type, an uncast `get() =` with no declared property type might not infer anything useful. If it returns a fixed type, the public type of these getters changes. Either way I'll check callers that chain off these getters or pass them where `FieldsList<TreemapChartSpecField>` is expected, and make sure they still compile. A test should pin the paths, for example that `bold` on a format rooted at "tf" yields "tf/bold". It should also confirm that `link.uri` still gives the nested "tf/link/uri".